Field names derived from getter methods get mangled when the prefix text also appears later in the name. For example, getTargetName turns into "tarName" instead of "targetName", and "is" getters have the same problem. Only the leading prefix should be stripped, so the derived field names match the real properties.

In BaseApi, when a method name starts with getPrefix or isPrefix, the code builds the field name with String.replace(prefix, emptyString). That call removes every occurrence of the prefix, not only the leading one. So getTargetName loses the "get" inside "Target" and becomes "tarName". An "is" getter whose name contains "is" again later (for example something like isVisible) is cut down in the same way. The existing comment even documents this. Since the startsWith check already guarantees the prefix sits at position 0, I can simply take substring(prefix.length()). That avoids a regex or replaceFirst, which would be overkill.

A bare "get" or "is" still ends up as an empty string, just as before. The following empty-name handling around substring(0, 1) should keep working, and I'll check that it does. I'll rewrite the stale comment. Tests should cover getTargetName → targetName and an "is" getter with a repeated "is", and confirm that plain getters are unchanged.